Switching between the bottom navigation tabs (Browse, Discover, Profile) should just swap the screen shown, without building up back history. Pressing back after a few tab taps should not step back through earlier tabs.

In `NavigationClickListener`, each tab case sets up the toolbar and the tab highlight, then hands its fragment to `activity.manageFragmentBackStack`. The browse case uses `pendingFragment`, creating a `BrowseLandingFragment` if it is null. Discover reuses `discoverFragment`, and Profile builds a new `MeFragment`. Judging by its name, `manageFragmentBackStack` probably records these switches in the back stack. `MainActivity` already has `showFragmentNoStack`, which calls `showFragment(f, false)` and skips that bookkeeping. So I will call it from all three cases.

I am not changing `manageFragmentBackStack` itself, because other callers may still want stacked navigation; I still need to check them. The listener lives in another class, so `showFragmentNoStack` has to drop `private`. The fragment choices and `backButton` handling stay as they are.

A test should tap the tabs in turn and then press back, checking that the back stack does not grow and that the bottom nav highlight still matches the visible fragment.